In MCouponDialog, the two places that take the current top activity wrap `ActivityStack.getTopActivityRef().get()` in an explicit `(Activity)` cast that does nothing. Remove that noise so the code reads cleanly and stops drawing a redundant-cast warning. Behavior must stay exactly the same.

MCouponDialog reads the top activity in two places. The first is the installed-app check, which calls `getPackageManager().getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. The second is the URL launcher, which builds an `ACTION_VIEW` intent and calls `startActivityForResult` with request code 2. Both cast the result of `ActivityStack.getTopActivityRef().get()` to `Activity`. Since I'm dropping the cast without touching any other file, `getTopActivityRef()` probably already returns a weak reference typed to `Activity`, so `get()` hands back an `Activity` and the cast is redundant. I'll confirm that signature before I remove the cast, because the code only compiles if it holds.

I'm deleting just the cast rather than adding a helper or a null check. This is a cleanup, and it should not change behavior. If `get()` returns null, the code hits the same path as today. The first site is inside a try block whose handling needs a look. The second site has no guard and would throw. Either way, I'm not adding a guard here. Nothing else needs to change. A test would only confirm that both paths still use the top activity as before.